The search screen's observer, which fills the "all files" list, still reaches into the activity through Java-style getter and setter calls. It should read and assign the activity's properties directly, in line with how the rest of the search code talks to SearchActivity. Filtering, stored lists and the current adapter must behave exactly as they do now.

Today SearchResultsObserver goes through activity.getSearchQuery(), getAllItems(), setAllItems, setFilteredItems, getAllFilesList() and setCurrentAdapter. It filters the activity's stored items by case-insensitive name match when the query is non-empty, and otherwise shows the whole incoming list. It then stores files as both all and filtered items, pushes the filtered list into the all-files adapter, and makes that adapter current. The page-change listener is moving to property syntax (allItems, currentAdapter, currentTab), so I am doing the same here: searchQuery, allItems, filteredItems, allFilesList and currentAdapter.

Nothing in the logic moves. The filter loop still walks activity.allItems, the old list, before it is overwritten with files, so that order has to stay as it is. The current-adapter cast still goes through a nullable allFilesList. I still need to check that SearchActivity exposes each of these as a Kotlin property with a setter, since FileBaseActivity keeps explicit accessors only for model. A test should pin down that an empty query shows every file, that "rep" keeps "Report.pdf", and that currentAdapter ends up as the all-files adapter.